In UnionAnimation.dismissJewels, the local that holds the jewel's game field is named `fdf`, which says nothing about what it is. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

dismissJewels first checks that superJewel is White and that unitedJewels is non-null. It then fetches superJewel.getGameField() into a local called `fdf`. After that it takes the count from getCountOfTranformed. When that count is nonzero, it walks unitedJewels from the end and, for each jewel, calls getUnionCoordinator().unite(..., JewelType.WhiteSpecial) and removes it. The loop stops when either the list or the count runs out. The name `fdf` is unclear, and a reader has to scroll back to its declaration to learn it is a GameField. I'll rename it to `gameField`, which matches the type and the getter.

The variable is local, so only its declaration and the one use inside the loop change. Nothing outside the method is affected, and the loop bounds, counter logic and remove calls stay as they are. I'm leaving the misspelled getCountOfTranformed alone because renaming it would reach other code. No new test is needed. Any existing test of dismissJewels should still pass, for example one checking that up to `counter` jewels are united as WhiteSpecial and removed from the end of the list.